The float fragment wrapper is hard to read and review because it passes bare integers to Android framework APIs: the flag for popping the back stack, the window feature that hides the title, the window flags for the no-input style, the gravity used to center the window, and the dim-behind flag. A reader has to know or look up what 1, 24, 17 and 2 mean. Replace these magic numbers with the named framework constants and keep the comments accurate, so the intent is obvious. Runtime behaviour must not change.

Today the wrapper calls popBackStack with mBackStackId and the literal 1. In setupDialog it calls requestWindowFeature(1) for STYLE_NO_TITLE and STYLE_NO_FRAME. For STYLE_NO_INPUT it calls addFlags(24) and requestWindowFeature(1). When positioning the dialog it sets attributes.gravity to 17 for negative coordinates and ORs 2 into attributes.flags. Each value matches a framework constant. For popBackStack, 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. Feature 1 is Window.FEATURE_NO_TITLE. 24 is FLAG_NOT_FOCUSABLE (8) combined with FLAG_NOT_TOUCHABLE (16). 17 is Gravity.CENTER. 2 is FLAG_DIM_BEHIND. The setupDialog comment also says "Style 3", which only makes sense if you know the style numbering.

I'll use the named constants directly and not add private constants of my own, because the framework names are the vocabulary readers already know. For the 24 I'll write the two flags ORed together rather than a single combined name, since no such name exists and the OR spells out both effects: the dialog takes no focus and no touches. The comment changes to name STYLE_NO_INPUT instead of "Style 3". That assumes STYLE_NO_INPUT equals 3 in this class; the comparison already uses that constant, so the comment just follows it.

The file needs imports for android.view.Gravity and android.view.Window. WindowManager is already imported. FragmentManager has to be the same class that getFragmentManager() returns here. That could be the platform or a support-library manager, and I need to check which one the existing imports bring in. Both define POP_BACK_STACK_INCLUSIVE as 1, so the value is the same either way. The call order stays as it is, with requestWindowFeature before setContentView.

Because every substitution is a compile-time constant with the same value, behaviour is unchanged. A test could show a dialog through the wrapper with STYLE_NO_INPUT and check that the window flags include both not-focusable and not-touchable. It could check that a negative position gives centered gravity and that dim-behind is set. It could also check that destroying the view pops the back stack through mBackStackId inclusively, so the entry at that ID is removed too.